Code in LicenseStore still calls the old descriptor accessors (descriptor(), elementCount(), elementName(i)). The descriptor API now uses getter-style names, so these call sites no longer line up with it. They need updating so the class builds and behaves as before against the current API.

Two places in this class read serializer descriptors. ensureSerializable checks whether the serializer's descriptor is nullable and wraps it in a NullableWrapper if it is not. Further down, a helper builds a HashSet of element names. It sizes the set to the element count up front to avoid rehashing, then loops over the indices to add each name. Both use the old accessor names descriptor(), elementCount() and elementName(i). The descriptor API has probably moved to getDescriptor(), getElementsCount() and getElementName(i).

I'll rename the calls and keep the logic the same: the nullable check, the pre-sized set, and the zero-based loop up to the count. I won't add shims or adapters for the old names, because every caller should use one consistent API. Other callers across the project still need to be checked for the old names. A test should confirm that the returned name set matches the descriptor's elements, including when the descriptor has zero elements. It should also confirm that a serializer with a nullable descriptor comes back unwrapped.